Some names in the coach application screen and the disk cache say nothing about what they do. ACache.get1 and PhotoClickListener2 read like leftovers, so callers cannot tell what they get. Rename them to names that state their purpose, with no change in behaviour.

ACache has two factories. get(context) puts the cache under the app's cache folder. get1(context) puts it under the files folder, which survives clearing the cache. The "1" hides that difference, even though the choice matters: ThemeManager keeps the theme there, and ApplyCoachctivity reads the job list from it in initData(). I rename get1 to getInFilesDir, so the folder is in the name and nobody swaps it for get() by mistake. I update the ACache class comment and every caller, including both ThemeManager uses. The project probably has more callers, and I still need to search for them.

PhotoClickListener2 opens the picker when there is no photo and enlarges the current one when there is. I rename it to PhotoViewClickListener, after the view it serves. The class moves with the rename, and the PhotoCutListener field and constructor type change too. ShowTestActivity's CloseClickListener2 gets a name the same way.

These are pure renames, so a build that compiles is the main check. A test should confirm that getInFilesDir still resolves to the files folder, so the stored theme string still round-trips.